The phone album and camera album tests each carry their own copies of the same small helpers: reading a TextView's text from a grid row, finding a listed row by file name, and writing a file of zero bytes. The copies have already drifted apart. Shared test helpers should live in one place so later tests can reuse them.

Right now PhoneAlbumTest has a private row(name) that walks grid's children comparing each fileListName, a static text(row, id) that casts findViewById to TextView, and a write(name, size) using FileOutputStream. CameraAlbumTest has its own identical text, a write of the same shape against App.CARD, and an inline loop that sets a found flag and asserts it with assertTrue. That loop also differs in behaviour: it keeps scanning after a match and would check every row with that name, while PhoneAlbumTest stops at the first. The App test helper class already gathers shared Robolectric plumbing such as idle and key dispatch, so that is where these belong.

I'll add static row(GridView, String), text(View, int) and write(File, int) to App. row takes the grid as a parameter because App holds no grid. It returns the first matching child and throws AssertionError "name not listed" otherwise. That keeps the failure message readable and lets CameraAlbumTest drop its found flag. write takes a File so each test can still resolve against its own dir or App.CARD. Both tests then delegate to these helpers and lose their FileOutputStream imports, and CameraAlbumTest its TextView import, which now move to App. Only children currently laid out are searched, same as before. The existing assertions on size and time should still pass unchanged.